When binding to the PPS service fails in onServiceConnected, the warning goes through an unclear helper, androidx.activity.result.c_2, that has nothing to do with the SDK. That makes the warning hard to find and trust. The failure should be logged as a warning under the "PPSSerivceConnection" tag through the SDK's own logging.

Right now BinderServiceConnection's onServiceConnected catches any Throwable while handing the binder to owner.binderQueue. It passes the message "onServiceConnected  ", the tag "PPSSerivceConnection" and the throwable to c_2.w. That name is unclear and sits in an androidx package, so it is hard to say what it logs. Other callers are being moved to TapADLogger.e. I can't do that here because this call has a different shape: a message, a caller-supplied tag and a throwable, at warning level.

So I'm adding a small TaggedLogger.w(msg, tag, t) in com.tapsdk.tapad.log. It calls Log.w under the given tag, with the message followed by the throwable's simple class name. The trailing double space in the message then separates it from the class name. This drops the stack trace, so only the exception type is recorded. The helper dereferences t, so a null throwable would throw. That can't happen from a catch block. A test should check the tag, warning level, and the message plus simple name.